The fields on the main activity that hold the loaded subscription product details for each plan (weekly, one-month, three-month, yearly) are named as if they held purchase history. That misleads anyone reading the price-label code, the product-details listener or the subscribe buttons. Please rename them, and other similarly misleading fields on the activity, so the names say what they hold. Nothing should change for users. Plan prices should show exactly as before, and a plan whose details have not arrived should keep its current label.

ProductPriceUpdater fills the three price labels on the premium layout. For each of the weekly, one-month and yearly plans, it checks whether the activity's stored ProductDetails for that plan is non-null. If it is, it builds the label text: "60,000 Tokens @ " for weekPriceText, "300,000 Tokens @ " for monthPriceText and "Unlimited Tokens @ " for yearPriceText, followed by the price from the offer's pricing phases. The three-month details are never shown here. ProductDetailsListener fills those fields by matching each product id. The fields are called weeklyHistory, oneMonthHistory, threeMonthHistory and oneYearHistory. They hold product details, not any history, and that is the problem.

I'll rename them to weeklyPlanDetails, oneMonthPlanDetails, threeMonthPlanDetails and oneYearPlanDetails. I'm keeping plain public fields instead of switching to a map keyed by product id or to accessors. The updater and the click listeners read the fields directly, and a rename changes no behaviour. The null checks stay exactly as they are, so a plan whose details are missing keeps its existing label text. I'll also clean up other misnamed fields on MainActivity while I'm there: logBuffer, statusText, and isResumed, which is really a one-shot confirmation flag from the cancel-plans dialog. All of this is naming only.

Every read and write has to move together. That means the declarations in MainActivity, the assignments in ProductDetailsListener, this updater, and the weekly, monthly and yearly subscribe click listeners, including their comments. Other files probably refer to these fields too, so I'll search the whole project and let the compiler catch anything I miss. A test should check two things: each label gets the same text once details arrive, and a label stays untouched while its details are still null.